Fragments built on the shared base fragment crash in onCreateView when their layout has no data-binding wrapper, as with plain findViewById screens. Such fragments should show their layout normally, so screens without data binding can use the common base class too.

Right now onCreateView calls DataBindingUtil.inflate with the layout from getLayoutId and then returns binding.getRoot(). When the layout file is an ordinary layout without a layout root tag, DataBindingUtil.inflate returns null, and the getRoot call throws a NullPointerException before the fragment has any view. That is a problem because several screens are moving onto the shared base classes while still using findViewById instead of generated bindings.

I'll look up the layout id once and keep the DataBindingUtil.inflate call. If binding comes back null, I fall back to inflating the same id with the plain inflater, passing the same container and false for attach. I prefer this to forcing every layout into a binding wrapper, since it keeps bound fragments as they are. Binding stays null for unbound fragments, so any subclass or base code that reads binding probably still needs a look. A test should cover both cases: a bound layout gives the binding root, and an unbound layout gives a non-null inflated view without throwing.